Across the app, views are still looked up with an untyped `findViewById<View>(...)` followed by an explicit cast to the concrete widget type. The device list dialog fragment has this pattern in `onViewCreated` and in its row holder. The pattern is noisy, repeats the widget type, and hides mistakes behind manual casts. The dialog should resolve its views through the typed lookup, letting the target type come from the variable or property it is assigned to. Runtime behaviour stays the same. The same cleanup is happening in the other screens and adapters.

In `DeviceListDialogFragment.onViewCreated`, each lookup calls `view.findViewById<View>(id)` and then casts the result: `as ListView` for the list, `as ViewGroup` for the ad area, `as FrameLayout` for the container, and `as ImageView`, `as TextView` or `as RelativeLayout` for the last-device row pieces and `relativeLayout`. The row holder's `init` block does the same for `nameView`, `ipView`, `iconView` and `connectView`. This works, but every line states the widget type twice, and the cast is only checked at runtime.

`findViewById` is generic, so Kotlin can infer the type argument from the expected type. The `lateinit` properties (`adLayout`, `container`, `mLastDeviceIcon`, `mLastDeviceLayout`, `relativeLayout` and the rest) already declare concrete types, so plain `view.findViewById(id)` is enough for them. The same holds for the holder's `val`s, which are assigned in `init`. The one local, `deviceListView`, has no declared type, so I give it one as `ListView`. I could write `findViewById<ListView>(...)` instead, and one adapter in this cleanup does exactly that for constructor arguments. Where there is a declaration to carry the type, though, I prefer an annotated declaration. That matches how the other changed files handle locals.

Nullness should behave as before. Casting a null to a non-null type with `as` already threw. Assigning the platform-typed result to a non-null declaration adds a null assertion at that point, so a missing id still fails at the same spot. The existing `if (deviceListView != null)` check becomes redundant against a non-null `ListView` and may draw a compiler warning. I leave it alone here, but it deserves a later look. The comments about the ad area and last-device row starting `GONE`, and the `visibility` assignments, stay as they are.

This is purely a source cleanup, so nothing in callers has to change. There is little logic to unit-test. What should hold is that the project compiles with no unresolved type inference. The dialog should still open, fill the list from `DeviceConnector`'s device array, and respond to item clicks. The ad layout and last-device row should start hidden, and each list row should bind its name, IP, icon and connect views as before.